The settings screen drives its three switches (dark theme, follow system theme, updates) through view methods named for another screen: setProgressVisible, setEmptyVisible and setButtonEnabled. Anyone reading SettingsFragment or the presenter has to work out that "progress visible" really means "dark theme checked". The comments also have to say so. This invites mistakes when the screen is changed. The view contract should name what each call actually sets, so the presenter, interface and fragment read plainly. Behaviour of the switches must stay exactly the same.

Today the DistributionView interface declares setProgressVisible, setEmptyVisible and setButtonEnabled. SettingsFragment implements them by binding darkThemeSwitch, autoThemeSwitch and updateSwitch. SettingsScreenPresenter.showModel passes isDarkThemeForced, isAutoThemeEnabled and isUpdatesEnabled through those names. Parameter names like `visible` and `enabled` carry the mismatch into the bodies, so code reads like `darkThemeSwitch.isEnabled = !visible`. The presenter's doc comment and the comment in setupUpdateSwitch exist only to translate the names back to their meaning. The cause is naming, not logic.

I could leave the interface alone and add more comments, or give the fragment private helpers with good names that the old overrides call. Either way the misleading contract stays in place for every caller. I'll rename the three methods to setDarkThemeChecked, setAutoThemeChecked and setUpdatesChecked, each with a `checked` parameter. The change covers the interface, the fragment overrides, the presenter calls and the comments that described the mapping. The file header of the interface should describe the switches too. The SkipStrategy annotations stay as they are. Any other implementer of DistributionView, or any test double, probably needs the same renames, so I still need to search the project for those.

The bodies must not change in meaning. The auto-theme override still binds its listener and then sets darkThemeSwitch.isEnabled to the negation of the initial value. updateSwitch is still set with setCheckedSilently, so the presenter's update does not fire the setAnimationsEnabled listener. A test should check three things. First, showModel calls the three renamed methods with the matching model flags. Second, auto-theme checked at start leaves the dark switch disabled. Third, setting the updates switch from the presenter does not call back into the presenter.